The static flag that makes the fingerprint callback drop events is called FLAG_ENABLED_2, which tells a reader nothing. Worse, true actually means listening is stopped, which reads backwards. Rename it so the name says what it does, with no change in behaviour, so the stop and restart logic is easier to follow.

Right now, FingerprintActivity.onStop sets Constants.FLAG_ENABLED_2 to true and cancels and nulls cancelSignal. startListening clears the flag before it builds the crypto object. MyAuthCallback checks the flag in all four callbacks (error, failed, help, succeeded) and forwards to the handler only while it is false. FingerprintDialog uses the same pattern: dismiss sets the flag and its startListening clears it. Code reads as "enabled" when listening is actually paused, so the name works against the logic. It also invites the wrong fix of flipping the boolean's meaning.

I'm going with a plain rename to FINGERPRINT_PAUSED and keeping true as "paused". Inverting it into a "listening" flag would mean touching every condition, and that risks an inverted check somewhere. Every reader and writer has to move with it: the declaration in Constants, both startListening methods, onStop, the dialog's dismiss path, and the four checks and the comment in MyAuthCallback. Other uses may exist and still need a search. There is nothing new to test. The check is that existing behaviour holds: callbacks are ignored after stop or dismiss and delivered again after startListening.